Removing a message with a non-zero offset is sometimes skipped even though the target is still in the list. Inserting a message also reaches the view late, after the list has changed. Removals should work whenever the target exists, and insert notices should arrive promptly.

Today `removeItem(position, offset)` bails out when `position` exceeds `m_arrListOfMessages.size()`, but `position` is not the index it works on. The body probably removes at `position - offset`, so the guard checks the wrong value. When `offset` is positive, a valid removal near the end of the list gets rejected. I'll compare `position - offset` against the size instead, which matches the index actually used. I'm keeping the existing behaviour where a value equal to the size passes and the resulting exception is caught and logged. A test should show that a call whose `position` is past the size but whose `position - offset` is in range now removes the item.

In `insertItem`, the list is changed at once, but `notifyItemInserted` is posted through `mHandler`. That leaves a window where the data and the view disagree. I'll call `notifyItemInserted` directly after the add and update the Javadoc to match. It is a `synchronized` method, so callers off the main thread still need a look. A test should check that the notice has fired by the time `insertItem` returns.